When saving the account info form is refused, for example because the session is no longer logged in, the error message does not reliably appear on the screen. The app's shared request is made with the application, which has no window for a dialog. The message should show over the current activity, and after the user taps OK the form should accept another save.

I plan to have the shared request remember the activity in front and build its dialogs on it, falling back to the context it was made with. To pin this down I want a test in the account info tests. It logs in, clears the server session's member so the save is refused, clicks save, and waits on requestGuard. It then checks the dialog's message and that the dialog's base context is the form's activity. Finally it taps OK and checks the guard unlocks. That test needs to reach the backend session the app's key exchange opened, and to find it I need the session's KeyID as the app keeps it.

RedeemPointTest already works out that KeyID inline inside its member login helper. It reads the stored value from the "obnerex_app_002" preferences under "KEY_002_002" and decrypts it with the app's key info. Copying those lines into a second test class would leave two places to keep in step. So I am pulling them into a public static method on RedeemPointTest. The login helper will call it when setting server.session(...).member, and the account info test will call it too. The helper should keep its current behaviour. The new test must restore the session's member in a finally block so later tests still see a logged-in session.